The online matchmaking tests in OnlineTest are flaky. After waiting for Alice or Bob to reach the propose/accept state, the tests sometimes click the accept button before it is enabled, or read Bob's notification text before it has been updated. The waits should only pass once the UI and notifier are actually ready, so the tests stop failing on timing alone.

Right now the helper that pairs Alice and Bob waits only for `state(alice) == State.WAITING_FOR_USER_PROPOSE` and then clicks `R.id.button_accept`. It waits the same way for Bob with `WAITING_FOR_USER_ACCEPT` and then returns both activities. The state value probably flips before the UI has caught up and enabled the button, so the click can land on a disabled view and do nothing. The notification test has the same race. It waits for Bob's state and then asserts that `notifier.text` starts with "Found opponent Alice. Play ". The notifier text may still hold an earlier message at that moment.

I could add sleeps, but that is slow and still unreliable. Instead I'll extend each `await` condition so it also checks the thing the next step depends on. For the helper, the accept button's `isEnabled()` on the relevant activity. For the notification test, `bob.getService().notifier.text` starting with "Found opponent". I'll wrap the text in `String.valueOf` so a null text keeps polling instead of throwing. The later assertion stays as it is and still checks the full prefix, including Alice's name. The timeouts stay the same, and only test code needs to change.